The crew screens cannot read a role assignment's member id, days ridden or duties under the names they use. Today these values exist only under other names or single-letter sort keys. The screens need them under their own names so they can show each crew member.

RoleAssignment is decoded from a seen bitmask plus its elements. It already repeats some of its values under extra names. roleKeys points at duties, and c and f hold role and days as the crew list's sort keys. The crew screens read a different set of names: the id, the days ridden and the duties. Those names don't exist on the class yet, so those callers have nothing to bind to.

I'll add three final public fields in the same style. memberId takes id, rideCount takes this.days, and tags takes this.duties. Each is assigned after the existing fields are set, so an absent optional element has already taken its default before it gets copied. Renaming the existing fields instead would break the crew list and whatever reads roleKeys, so extra aliases are the smaller step. tags will share the same List instance as duties and roleKeys, not a copy. A test should decode with some bits of seen unset and check that each alias equals its source, including the defaulted days and duties.